Two time helpers produce wrong values. getNowTimeAfterHours adds hours straight onto the hour field, so it can print hours like "26" and never rolls the day, month or year forward. The minute-offset date helper also gives wrong dates for large delays. Both should return correct calendar times.

Right now getNowTimeAfterHours sets a Time to now and then formats t.hour + hours as the hour string. Year, month and monthDay come from the unshifted time, so with 22:00 plus 5 hours I get "…-dd 27:mm" on the same date. The fix is to shift the Time object first, adding hours to t.hour and calling normalize(true), and then format every field from the normalized value. That way day, month and year rollover (end of month, end of year) all come out right, and the formatting code stays simple. Normalizing avoids doing the carry arithmetic by hand. Negative hours should also work through normalize, which is worth a test next to a midnight crossing and a Dec 31 crossing.

In the delay helper, 60000*delay is int arithmetic. The existing comment already says delay has to stay within ±35791 minutes, or the product overflows before it is widened to long. Writing the constant as 60000L makes the multiplication happen in long, and I update the comment to match. A test should pass a delay beyond that bound and check that the resulting Date is exactly delay minutes later.